The status enum that tracks a check deposit (staged, committed, pending, posted, confirmed) is called PaymentStatus2. The name is unclear and suggests a payment concept rather than a deposit lifecycle. Rename it so the deposit models and the deposit flow read clearly, and keep the values and wire names unchanged.

Right now TransferDetails and Transfer both hold a PaymentStatus2 status field with matching getter and setter. The check deposit fragment uses it to stage a new deposit, to move it to committed and then confirmed, and to branch on pending and posted. The deposit API compares against pending to decide whether to set pendingRefresh. The enum's values are all deposit lifecycle states, so naming it DepositStatus fits what it describes. I am renaming the type only. The constants stay lowercase, and the enum's comment says name() and valueOf() use them exactly as written, so serialized values are unaffected.

The enum moves to DepositStatus. Every reference in TransferDetails, Transfer, CheckDepositFragment2 (including the updateDepositStatus signature) and CheckDepositApi has to follow. Other files probably reference PaymentStatus2 too, such as tests, adapters or JSON config, so I will search the project. Tests should check that each status still serializes and parses by its lowercase name, and that a null status still triggers pendingRefresh.